The main activity tests only check that the rate sheet and the write-settings permission sheet appear. They never check what those sheets do. A regression in the rating flow or the permission flow would go unnoticed. That includes a high rating no longer opening the store listing, a low rating no longer opening a feedback email, or the settings button no longer opening the system write-settings screen with its guidance overlay. The tests should drive these sheets through their buttons and check the intents that result. For the guidance screen, they should also check that it closes on its own after a short delay.

Right now the settings test taps R.id.rate and only asserts that `sheet(activity, "")` is a RateBottomSheet. For request code 11, the permission test only asserts that the "dialog_permission" fragment is a WriteSettingBottomSheet. Both are type checks, so all the click handling inside the sheets goes untested. I want to go through the real UI: set the rating on R.id.ratingBar, click R.id.rateNow, and idle the main looper so posted work runs. Then I read the started activity through the existing `nextActivity()` helper.

For the rate sheet I run it twice. A 5-star rating should send the user to the Play Store details page for com.galnovio.controlcenter. After that I reopen the sheet, because the first click probably dismisses it. A 2-star rating should produce an ACTION_SENDTO intent whose data starts with mailto:feedback@mail.example. I only check the prefix because the subject or body parameters could change. I use 5 and 2 rather than values near the cut-off, because the exact threshold lives in the sheet and I'd rather not pin it here.

For the write-settings sheet, clicking R.id.goSettings should start two activities in order. The first is Settings.ACTION_MANAGE_WRITE_SETTINGS, then a GuidelineActivity hint on top. I check the order by calling `nextActivity()` twice. I then build GuidelineActivity from that exact intent with Robolectric and advance the looper by 3500 ms. The screen should then be finishing, which pins its auto-dismiss without tying the test to the exact delay. I still need to check that GuidelineActivity's timeout is really under that value. The new code also needs imports for Fragment, Settings, GuidelineActivity, Robolectric and Duration if they aren't already in the file. The remaining assertions for request codes 12 and 13 stay as they are.